On the admin company links screen, an administrator can add a link from the toolbar and edit a link's title from its row, but there is no way to delete a link. Each link row should have a delete icon. Tapping it should ask for confirmation. Once confirmed, the link is removed on the server and disappears from the list. This lets admins clean up outdated or wrong links without going outside the app.

Right now AdminCompanyLinkAdapter takes a single ActionHandler. It binds a tap on the whole row to that listener, which opens the edit form for the link. CompanyLinkItemBinding only knows the row, the image, the title and the url, so the row has no control for removal. The phones screen in the same test class already has a confirm-then-delete flow, so the gap is specific to links.

My plan is to add an img_link_remove view to the row and expose it as removeButton in the binding. The adapter gets a second handler, onRemove, wired to that icon. I'm not overloading the existing listener with a flag because the row tap and the icon tap do different things. In AdminCompanyLinksFragment, removeLink shows a ConfirmDialog using new delete title and message strings. On confirm, it puts the link's id into the params and launches SuspendActionLambda kind 8 (DELETE links/{id}). A DeleteCompanyLinkCallback handles the result events, and it should probably drop the item from the adapter. That callback, the strings and the layout icon are new pieces I still need to write. The click on removeButton must not also trigger the row's edit click.

The test will extend links(). It captures the first adapter item, clicks that row's removeButton through the CompanyLinkHolder binding, and confirms the dialog. Then it waits until the backend store no longer has that id and the screen no longer shows the link's url. Finally it asserts the adapter holds one item.